The hot live list has three related faults. Background parsing of room info walks the same hot list that the main thread refreshes, so a refresh during parsing can throw or parse a half-updated list. A request to auto-enter a room is dropped if it arrives before the hot data has loaded, so the user never gets taken into a room. And the banners placed at the top of the list come straight from the response instead of the banner list already prepared for display. All three should behave consistently.

parseRoomsAsync hands parseRoomInfos to the shared TaskExecutor, and parseRoomInfos iterates hotLiveList directly. hotLiveList is the field the main thread repopulates on refresh, so the worker can hit a ConcurrentModificationException or see a mix of old and new entries. Rather than locking around every main-thread mutation, I snapshot the list on the calling thread just before submitting the task and have parseRoomInfos iterate that copy. I'll hold it in a volatile field so the worker sees the newest reference, and treat a null hotLiveList as an empty copy. Entries are shared between copy and original, so this only guards the list structure; any per-item writes during parsing still need a look.

In the auto-enter path, autoEnterPending is set to true and then always reset to false, even when the list is empty or dataLoaded is false. That wipes the pending flag that the data-loaded path probably checks later. The reset should happen only after autoEnterRandomRoom actually runs; otherwise the flag stays set so the room is entered once data arrives.

In the update callback, the final prepend uses liveHomeResponse.getLiveListA() although a bannerList already exists in that method; the banners shown should be that list. A test should refresh hotLiveList while parsing runs and expect no exception, request auto-enter before data loads and expect entry after load, and check the list head matches bannerList.